The calendar screen test covers only a single timed event (a dentist visit with one reminder). Nothing checks how the screen handles an all-day event, which is a common kind of entry in a real calendar and has no location. I want the test's fake calendar to also hold an all-day event on today, and the test to require that the screen lists it as a second entry with its event id, and lists nothing beyond those two.

The test grants READ_CALENDAR, opens the calendar screen against the `Calendar` provider and reads `tv_content`. That provider answers the events query with a row only when `now` lies between the first two selection arguments. It returns one row: id 7, "Dentist", starting now and ending an hour later, location "Clinic", then `1L`, then `0` (probably the all-day flag). The reminders query returns one alert reminder for id 7. The assertions require "[1] Dentist" and "eventId=7", and forbid "[2]". So a second event, or an all-day one, is never exercised.

I am adding a second row inside the same window check: id 8, "Holiday", starting now and ending 86,400,000 ms later, with a null location and the last column set to 1. The reminders branch answers only "7", so Holiday probably gets no reminders, which also covers an event with none. The forbidden marker moves from "[2]" to "[3]". The test then requires "[2] Holiday" with "eventId=8", and that no third entry appears. That catches an all-day row being dropped, and catches it being listed twice. The null location is an edge the screen's formatting has to survive. I keep the start at `now` rather than UTC midnight so the event stays inside the queried range without extra date setup. The Javadoc on the test and on the provider needs updating to mention the all-day event.